When a voice answer is published, the saved recording length is wrong. The value stored on the draft, and the "too short" check and the length shown in the record view, all come from a start timestamp rather than an elapsed duration. The stored length should match the real audio file so listeners see the correct duration.

Right now, after upload, the draft's duration is computed as (RecordHelper.startTime + 999) / 1000. startTime is a moment the recording began, not a length, so this gives a nonsense number of seconds. The same mix-up runs through the record view and touch listener. There, setLastDuration is fed currentTimeMillis minus getLastDuration, and getStartTime is then treated as the elapsed time. The "too short" check also compares getStartTime against 1000. I could fix only the helper arithmetic and keep using an in-memory timer here. But the file at url is the thing actually being published, so I'd rather read its length from the media metadata with MediaMetadataRetriever.

The retriever can throw on a bad or missing path, or it can return no duration. In those cases I fall back to 0, which rounds to 0 seconds, and I log it only when it throws. The retriever is released in a finally block. The ceiling rounding stays as it is, so 1001 ms gives 2 and 1000 ms gives 1. Alongside this, the view and listener switch to getLastDuration computed from getStartTime. A test should check the stored seconds for a known-length file, the zero fallback on an unreadable path, and that a clip under 1000 ms is rejected as too short.